Several table-building loops in the acceptance form view, and in related list, activity and adapter code, create a fresh entity object and then immediately overwrite the variable with one fetched from a list or map. A few places also cast values to the type they already have. These dead allocations and redundant casts clutter the code, create throwaway objects inside loops, and trigger lint warnings. The code should read each value directly, with no change to how the tables are built or laid out.

In AcceptanceDominantFormView, four loops use the same pattern. One builds title cells from mSameNameList. One counts names from allCheckNameList into mSameCheckNameMap. One updates mSameCheckMap while walking the array grid. One positions overlay TextViews from mSameCheckMap. In each, the loop declares a SameNameEntity or VerticalInfoEntity, assigns a new instance, and then reassigns it on the next line from get(i) or from a map lookup. The new instance is never read. It is just garbage created each time that line runs. The fix is to declare the variable and initialise it straight from the lookup.

Behaviour stays the same because nothing touches the discarded object. One case is worth checking: where a map lookup could return null, the variable simply holds null either way. In the overlay loop the get is already guarded by a != null check before setEntity is used. In the grid loop, containsKey guards the lookup. So dropping the constructor call adds no new null path. I don't want to rework the surrounding logic, such as the string-parsed counts in the maps. That is a separate concern and would widen the change beyond cleanup.

The same pattern appears in AcceptanceListView, ProofListActivity and ProcedureProgressActivity, so I'm fixing it there too to keep the cleanup consistent. I'm also removing redundant casts. These are the (TitleTextView) and (CheckPointTextView) casts on constructor results, the (View) casts on findViewById, and the cast on procedureRoomInfos.get(j). That last one depends on the list being typed, so I'll confirm its declaration before removing it. No new test is really needed. Existing rendering of the acceptance tables, with the same cell spans and positions, is what should stay pinned.